The page screen keeps the RequestBuilder it was loaded from in a field called `settings` and exposes it through `getSettings()`. That name is misleading. The object describes the request behind the page: its URL, query, path, charset, whether it is local, and whether images are disabled. It is not a store of application settings, and the project already has a separate `Settings` class for things like traffic counters. Callers that write `page.getSettings().getUrl()` are hard to read. The field, the constructor parameters and the public accessor should be named so they clearly mean "the request for this page".

The ItemScreen constructors take a RequestBuilder and store it in a private field named `settings`, which `getSettings()` returns. Every consumer uses it as a request. PageLoader reads `isLocal()` and `getQuery()` from it and passes it on to new ItemScreen instances. BrowserScreen records its URL in history and reuses it in `reloadPage()`. Transition and ScreenStack save it so a page can be rebuilt later. The image-bearing records check `isImagesDisabled()` on it through `ItemScreen.instance`. BrowserScreen already holds the same object in a local variable named `request`, and Transition keeps it in a field named `request`. Only ItemScreen calls it "settings", and that sits badly next to the real `Settings` class used for traffic totals in PageLoader.

I'm doing a plain rename: the field, the parameter in all three constructors, and the accessor, which becomes `getRequest()`. I considered keeping `getSettings()` as a deprecated alias. I'm not doing that, because the project consumes the accessor itself, so leaving the old name would just keep the confusion alive. Behaviour stays identical. Each constructor still assigns the field before `initialize()` runs, and the loader is still created afterwards, so the ordering comment stays accurate. Since the method and the field share the new name, I need to check that no local named `request` inside ItemScreen now shadows the field in a way that changes meaning.

Every caller has to move to `getRequest()`. That covers PageLoader, BrowserScreen, Transition, ScreenStack, LinkItem, FocusedImageItem, and the LinkElement, PageNode, ImageElement, InlineImage and ImageTextItem records. Other files probably call it too, so I'll search the whole project for `getSettings(` and let the compiler catch anything I miss. HistoryTest asserts the page's query through the accessor and must be updated. It should keep pinning that a history entry reopens with the same query and tag.